The library screen is wired to the wrong pieces. It observes the song list through an accessor the database layer does not offer, sets up its list and click handlers with classes that do not match the ones the package defines, reads the notification flag from the wrong preferences object, and shows an ad-loading task where the import guide popup belongs. The screen should build and behave as intended. The first-run guide should appear once for non-organic users and must not close when the user taps outside it. The sibling click handlers should log analytics and start red-dot updates through the normal APIs.

Right now `LibraryFragment.initView` calls `MusicDatabase.db.getAllSongs()` with a `LibrarySongsObserver`. It sets up the recycler with `LibraryListSetup` and attaches `SettingClickListener`, `OfflineViewClickListener`, `LikeViewClickListener` and `YoutubeClickListener`. The handlers this package actually provides are `CreatePlaylistSetup`, `SettingsClickListener`, `OfflineClickListener` and `LikedClickListener`, and the observer for the list is `LibraryAlbumsObserver`. I'll point each binding at those. The data should come from `MusicDatabase.getSongDao().observeAll()`, still observed with the fragment as lifecycle owner. I'm passing `LibraryAlbumsObserver(this)::invoke` because it is probably a function object, not an `Observer`; I'll confirm its signature before settling on that. The youtube button gets `LibraryImportClickListener`. The organic-user check that hides `binding.group` stays as it is.

The popup in `onResume`-style setup is the main behavioural fix. It currently builds an `AdLoadTask` from a bare `requireActivity()` and sets an `AdRequest` with `preload = false`, gated on `Settings.notification6Showed`. What should appear is `ImportGuidePopup`, which takes an `AdHostContext` along with `CheckLoginAction`. So I'll cast the activity to `AdHostContext`. That cast will throw if the fragment is ever hosted elsewhere, and I still need to check which activities host it. The popup's config becomes an XPopup `PopupInfo` with `isDismissOnTouchOutside = false`, and the flag is read from `PrefsStore`. Both conditions still have to hold: the flag is unset and the user is not organic.

The sibling files need the same cleanup. The analytics calls use a method called `a` with the bundle first, and it's unclear what that is. Those become `FirebaseAnalytics.logEvent(name, bundle)`, and I have to swap the argument order so the event name comes first. In `LikedClickListener`, `owner.T()` becomes `requireContext()`. The red-dot updates in the liked and offline handlers go through `CoroutineLauncher.launch(scope, Dispatchers.IO)` with a suspend `redDotUpdateCoroutine(key)` instead of constructing a coroutine object with an unclear dispatcher reference. `AlbumAddAction` should show `CustomPop`. In `CreatePlaylistSetup`, the BRV `onClick` calls need `block =` named arguments.

A test should check several things. The guide shows only when `notification6Showed` is false and the user is not organic. Tapping outside does not dismiss it. Each view gets the right listener type. The settings and offline clicks log under the expected event names and keys ("offline_CK", "settings_CK", "adjust_null"), and the liked and offline clicks launch the red-dot update only when `AppState.dataStore` is non-null.